When saving a resized bitmap as a JPEG in ImageUtil, the file output stream stays open if compressing or flushing throws. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, even on failure.

Right now ImageUtil opens a FileOutputStream on imgFile, calls resizeBitmap.compress with JPEG at quality 100, then calls out.flush() and out.close() one after another. If compress or flush throws, for example an IOException from flush on a full disk, control skips straight past close(). The descriptor leaks until finalization, and the caller gets an exception with an unclosed stream behind it. I will wrap the compress and flush calls in a try block and put out.close() in a finally block, keeping the existing comments.

Try-with-resources would also work, but it depends on the project's minimum Android API level, which I still need to check. An explicit try/finally works on any level and changes the least code. Exceptions still propagate the same way as before, and resizeBitmap.recycle() still runs only after a successful save. I should look at whether the other changed files have similar stream handling. A useful test forces the stream to fail during compress or flush and checks that close is still called.